When a repayment is paid with Alipay and the server response is missing its data or its orderInfo, or cannot be parsed, the repayment screen stays stuck on the loading indicator and the user sees no feedback. Whatever response comes back, the progress indicator should always be dismissed. If the payment data is missing or the response is malformed, the user should see the standard JSON-parse error message.

Right now handleBody parses the response with InsuranceApi.parseData. Only when data is non-null does it read orderInfo.payData, hide the progress and call startAliPay. If data is null, nothing happens, so the spinner never goes away. If orderInfo is absent, the chained getJSONObject("orderInfo").getString call probably throws a NullPointerException, which the JSONException catch does not cover. A JSONException is only printed. In every failure case the view is left hanging.

My plan is to fetch orderInfo null-safely first and call view.hideProgress() before branching. When orderInfo is present, I pass its payData to startAliPay. Otherwise I call view.setHttpException with the error_back_json_parse_exception string, and I do the same in the JSONException catch after hiding progress. The presenter has no string access at the moment, so I store the Context it already receives in its constructor. I prefer a clear null check over widening the catch to cover NPEs. A null payData inside a present orderInfo still goes to startAliPay unchanged, as it does today. Tests should cover four cases: null data, data without orderInfo, a parse exception, and a valid payload. The first three must each end with progress hidden and the error set. The valid payload must reach startAliPay with the exact payData string.